The accumulator callback for the insurance plan screen no longer matches the code around it. The accumulator rows are now their own entity type instead of a type nested in the accumulator entity. The deductible and out-of-pocket model uses new parameter names. The long-date formatter has a new name. The plan item's coverage argument is now called coverageType. As a result the callback fails to build, and the medical plan's accumulators card cannot be shown. It needs to build again and show exactly what it showed before: the same rows, the same network filtering, the same amounts and the same date.

Right now AccumulatorCallback reads insurancePlanAccumulatorEntity.accumulatorData as a list of InsurancePlanAccumulatorEntity.AccumulatorData. It takes the plan's coverageType from presenter.medicalInsurancePlan and falls back to PlanCoverageEnum.OTHER.value. For RBP plans it keeps the OUT_OF_NETWORK rows, and for every other coverage it keeps the IN_NETWORK rows. For each kept row whose coverage is DEDUCTIBLE or OUT_OF_POCKET_MAX, it builds a DeductibleData from the row's limit, progress, applied and remaining values. It stores that on the presenter, then builds the card item from the presenter's values and a formatted lastUpdatedDate.

The problem is purely about names the callback depends on. The row type is now the top-level InsurancePlanAccumulatorDataEntity in app.entity. DeductibleData's parameters are now called totalAmount, progressBarData, currentProgress, spentAmount and remainingAmount. The date helper that other callers now use is DateUtils.formatIsoAsLongDate; the submission view model already switched to it for its start and end dates. The card item's constructor now takes coverageType where this call passes planCoverage by name. Because the callback uses named arguments, each of these is a compile error and not a quiet mix-up, which is helpful.

The fix is to follow the new names, not to add aliases or keep the nested type as a typealias. Keeping two names for one thing would leave the accumulator code out of step with everything else that moved. I import InsurancePlanAccumulatorDataEntity and use it in the declared type of accumulatorData, in the var data, and in both filter lambdas. I keep the explicit lambda parameter types so the filter reads the same as before. The mapping inside DeductibleData stays one-to-one: limit goes to totalAmount, the small progress bar data to progressBarData, progress to currentProgress, applied to spentAmount, and remaining to remainingAmount. The old order maxValue, barData, label, leftValue, rightValue lines up with the new names, so no value moves to a different slot.

I need to be careful with the edge cases the comments describe. When no row matches, the presenter keeps its earlier deductibleData or outOfPocketMaxData, and the card uses that. Renaming doesn't touch this. When there are no rows at all, the plan's own amounts are used if present, otherwise the error view shows. I leave that branch alone. If lastUpdatedDate is null or not in ISO form, the card shows whatever formatIsoAsLongDate returns for it. I should check that this matches what the old formatter produced, probably an empty string, so the card doesn't start showing something different.

The presenter is gaining a lot around this: new use cases for accumulators, quick links and the checklist, plus card state. It also now documents that showPlanDetails sets the plan's name, id and type. This callback only reads medicalInsurancePlan, deductibleData, outOfPocketMaxData, buildLabel, resourceProvider and trackScreen. Once the presenter change lands, I should confirm those members still exist with the same types.

A test should feed an accumulator entity that has mixed IN_NETWORK and OUT_OF_NETWORK rows for both DEDUCTIBLE and OUT_OF_POCKET_MAX. For an RBP plan only the out-of-network amounts should land in the DeductibleData fields, and for any other plan only the in-network ones, each in its correct field. It should also cover a null medical plan, which falls back to OTHER and so uses in-network rows. Finally, it should check that the item receives coverageType and the long-date text for lastUpdatedDate.